In the download adapters, fields holding the ApkFileManager are named downloadManager. That is easy to confuse with the DownloadFacade, which the download activity also calls downloadManager. Each field should be named after the type it holds, so readers can tell the APK/file helper apart from the download facade.

DownloadingAdapter keeps ApkFileManager.getInstance(activity) in a private field called downloadManager. The name says download manager, but the object is the APK/file helper. In CompletedAdapter the same name is used for the same type, and there that field calls openFile to install from a stored path. DownloadActivity, meanwhile, assigns a DownloadFacade named downloadManager into the completed adapter. Readers can easily mix these up. GameListAdapter has similar mismatches: installHelper holds a DownloadFacade, tagStore holds a DownloadDatabase, and the parameters of onRequestCompleted are probably misnamed too.

I'll rename this field to apkFileManager and match it across the sibling adapters. That means removeCallback becomes downloadFacade in CompletedAdapter, and DownloadActivity updates its assignment to match. The field is private here, so only in-class uses change. Any remaining references to the old name in this file still need a look. This is a pure rename with no behaviour change, so compiling is the main check. Existing tests of opening files and deleting tasks should still pass.